The loops in the merchant points-record screen that add up each record's price into the displayed total are confusingly written. Their loop variable is called `money` though it holds a whole record, and a throwaway local copies the price. Make them read clearly, with the shown total unchanged.

In both places where a response is parsed, the screen adds the new records to dList. It then walks dList with a loop variable named `money`, copies getPrice() into a local `price`, and adds that to totalPrice before showing it with the 积分 suffix. The name is misleading, because each element is a MerhcantJFUBRespData record and not an amount. The extra local adds nothing. The same pattern appears in the other transaction, pre-grant and city-profit screens, so I'm renaming the variable to `log` and adding log.getPrice() directly, to match them.

The arithmetic, the order of accumulation and the setText call stay exactly as they are, so the displayed value should not change. I won't fold the two duplicated loops into a helper here. The goal is only consistent naming across these screens. Whether totalPrice is reset before each sum over the whole dList is a separate question and is worth a look on its own. A check should confirm that the total for a known response set is identical before and after.